The avatar upload test in FileUploadTest does not exercise what a user does. It builds an UploadBean by hand, with fake bytes encoded as Base64. It calls UserRepository.uploadAvatar directly and then checks the returned URL. It never opens the Mine tab, never goes through the personal info screen or the album, and never checks that the avatar actually shows on the Mine header afterwards. We want a test that follows the real path: Mine → header → personal info → avatar, picking a real image from the album. It should confirm that the backend stores the picture and that the header displays it again when the user returns.

Today avatarUploadUpdatesThePhoto signs in as PARENT and fills an UploadBean itself, with a class id, file status 5, a ".jpg" extension and a Base64 string of some text bytes. It passes that to UserRepository.uploadAvatar, waits on a TestServer.Result, and asserts that the photo URL starts with the server's files prefix and ends in ".jpg". It then fetches the URL through a private OkHttp get helper. That covers the repository and the server, but none of the screens. If UserInfoActivity stopped opening the album or passed the wrong user id, nothing here would fail. Nothing checks the Mine header either.

I want to drive the app as a head teacher would. The flow starts MainActivity, clicks rbtn_mine and then rl_userinfo, and follows the started intent to UserInfoActivity. It clicks uv_icon and picks a picture from the album. The Screens helpers already being added for the index-logo and added-member tests fit here. They are picture(colour), which writes a real JPEG, and pickFromAlbum, which checks that AlbumActivity was started and feeds the picked files to AlbumActivity.sResult. Using them keeps this test the same shape as the others. Writing a separate album fake inside FileUploadTest would duplicate that logic.

Real bitmaps need native graphics, so the test carries @GraphicsMode(NATIVE). The chosen colour, rgb(30, 120, 200), is then the thing to check at the end. The header image should decode to that colour, which shows that the bytes uploaded are the bytes shown, not merely that some URL came back.

The upload and the user update are asynchronous. Before reading the store, I wait until the server has seen exactly one v1/auth/updateUser call. Then I read the "users" row for "t-wang", which is probably the head teacher's id in the fixture and still needs a check. Its PhotoURL goes through Screens.assertUploaded, which should assert that the stored file exists and is served at that address. To get back to Mine, I finish the info activity and run main through pause and resume. I am relying on the fragment re-reading the user on resume, and that needs a look in the Mine fragment. Then Screens.awaitPicture polls iv_teacherIcon until it shows the colour. Image loading is off the main thread, so a one-shot assertion would be flaky. The sign-in changes from PARENT to HEAD_TEACHER, and the header view is the teacher's icon. The parent path may use another view and is not covered here.

The private get helper moves into Screens as download. The photo/voice test above already fetches files that way, so it switches to Screens.download. The imports for OkHttp, Base64, UserRepository, BaseBean, UploadBean, UserBean and assertNull go. The new ones are R, MainActivity, Screens, UserInfoActivity, Robolectric, ActivityController, GraphicsMode and schoolserver.Json. The albumFiles helper stays because the other test still uses it.

The test should pin down four things. The avatar button opens the album. Picking leads to exactly one updateUser call. The user's stored PhotoURL serves the uploaded file. After the user returns to Mine, the header shows that same image by the backend's address, and it does so without the test handing the URL over.